The doc comment on the YouTube video-ID regex in the remaining-videos list adapter says it "covers the same prefixes plus…" but never says which prefixes. Someone reading the adapter alone cannot tell what the pattern matches. The comment should name them itself.

The `expression` field holds a lookbehind regex that captures a video ID after one of several URL prefixes. It stops at '#', '&', '?' or a newline. Its KDoc begins "Covers the same prefixes plus youtu.be/, /v/, /e/…", which only makes sense beside some other comment or pattern that listed the base prefixes. Here that reference points at nothing, so the comment leaves out watch?v=, /videos/ and embed/, the first three alternatives in the pattern.

The fix is to name those three in the comment and keep the rest: the youtu.be/, /v/, /e/ forms, the percent-encoded variants with %3D as '=' and %2F as '/', and the note that the ID stops at a newline. I am not touching the regex string. This is only a documentation fix, so behaviour does not change and no test is needed. Any existing tests that extract IDs from these URL shapes should still pass as before.